The main-activity binding still looks up its bar, background image and logo card by the old camelCase IDs (barView, bgcImg, logoCard). The layout resources now use snake_case names, so these references no longer match, and binding the main screen either fails to build or throws a NullPointerException. The binding should find these three views under their current resource names. Its other behaviour should stay as it is: the same lookup order and a missing-view error that ends with the full resource name.

Right now `bind` looks up `R.id.barView`, then `R.id.bgcImg`, then `R.id.logoCard`, nesting each lookup inside the success of the one before. It records the first ID whose lookup returns null as `missingId` and stops searching. If all three views are found, it casts the root to ConstraintLayout. If one is missing, it builds the exception text from `codeTable` through the odd-named decoder, using an offset from a seed field xor 0x2c7, and appends `getResourceName(missingId)`. The resource IDs have moved to snake_case, which is the cause of the breakage. The same ID cleanup is probably happening across the other generated bindings too: the login screen also moves to snake_case, and the app-detail screen goes from `card_2` to `card2`.

I am only changing the identifiers. Each lookup and the matching `missingId` assignment get the same new name (`bar_view`, `bgc_img`, `logo_card`), so the error always names the view that was actually missing. The class that supplies the seed is now `DialogHelper` with a field `seedValue`, so the import and that reference need updating. The xor constant and the decoder arguments stay as they are. I am not rewriting the nested chain into elvis-style early throws, even though other bindings use that style. Keeping the structure means the lookup order and the message format stay the same.

The layout XML still needs a check, to confirm that these exact snake_case IDs exist on views of the expected types. A test should inflate the main layout and confirm that binding succeeds. It should also confirm that removing each of the three views in turn gives a NullPointerException whose message ends with that view's full resource name. If more than one view is missing, the message should name the first one in lookup order.